Comparing two `MenuInfo` objects crashes if the first one's `tabName` is null. Menus that count as equal can also land in different hash buckets, so set and map lookups miss them. Equality should tolerate a null `tabName`, and equal menus should hash alike.

Right now `MenuInfo.equals` looks only at `tabName` and `id`. It calls `tabName.equals(...)` directly, so a receiver with a null `tabName` throws NullPointerException instead of returning false. `hashCode` is never overridden, so it falls back to identity. A menu written to a Parcel and read back is equal to the original but probably hashes differently. That breaks `HashSet` and `HashMap` use and violates the equals/hashCode contract.

I'll keep equality to the same two fields and switch to `Objects.equals` for `tabName`, so the null case is handled on both sides. Then I'll add `hashCode` built from exactly those fields with `Objects.hash(tabName, id)`. Adding more fields to either method would change what counts as equal, which isn't the goal. The test should check that the parcelled copy has the same hash code as the original. It should also check that `menu(1, null)` compares unequal to a named menu without throwing.